The row-ID test in SKDBCtrlTest requires that two calls to MercuryPOSApp.getRowId(59) return consecutive numbers. That is more than the contract promises. IDs only need to be new and increasing, and other tests that take IDs from the same sequence can leave gaps. The test should check that the second ID is larger than the first. The test file should also tidy its use of Arrays.

Right now procedureOutputParameterGivesNewIds asserts that the second call to getRowId(59) returns exactly one more than the first. The stored procedure behind it probably hands out values from a shared counter. Other work in the same test run, such as the new dine-in and customer tests, may draw from that counter or reserve blocks from it, so a strict +1 is brittle. What matters is that each call gives a fresh ID that is larger than the one before. I'll keep the check that the first ID is positive and assert that the next one is greater than it. I won't look for a tighter bound, because the step size isn't part of what callers depend on.

While I'm in this file, the PNG-header check calls java.util.Arrays.copyOf by its full name. I'll import Arrays and use the short name. Nothing else in the test changes. A test pinned this way still catches repeated or decreasing IDs.